The Robolectric test classes each carry their own copies of the same helpers. SessionTest toggles the network through the ConnectivityManager shadow by hand and keeps a private way to wait for queued AsyncTasks. SyncTest and PlanListTest duplicate HTTP posting, content-type strings, shop_item row dumps and sync-loop cleanup. As more tests need to go offline or wait on background work, these copies drift apart. The wanted outcome is that SessionTest relies on shared test support for going offline or online and for draining queued tasks, and that it behaves exactly as it does now.

Today launchRegistersThePushIdOnce looks up the ConnectivityManager from RuntimeEnvironment, keeps the current active NetworkInfo, and sets the shadow's active network to null before launching SplashScreenActivity. Later it puts the saved NetworkInfo back before calling MyApp.saveGcmId and checking that the push id reached the backend. The class also has a private static finishQueuedTasks. That method queues one empty AsyncTask and waits for it to run. Because AsyncTasks share one serial executor, everything queued before it has finished by then.

Other tests need the same things, so I am moving both into AppTestCase, which already holds waitFor and the server setup. The base class gets finishQueuedTasks in the same form. It also gets an online(boolean) helper that takes over the manual shadow handling. The helper probably builds a connected NetworkInfo with ShadowNetworkInfo when going online rather than restoring a saved instance, so each test does not need a local to remember the old state. I could keep the save-and-restore pattern inside the helper instead. A plain true or false is simpler to call, though. It also does not depend on whatever network state an earlier test left behind.

One thing still needs a look. The app's connectivity check has to treat the helper's online state the same way it treated the original default NetworkInfo. If the app reads a network type or uses more than the connected flag, the new NetworkInfo has to match that. With the code moved out, SessionTest no longer needs shadowOf, Context, ConnectivityManager, NetworkInfo, AsyncTask or AtomicBoolean. The other test classes shed their own copies of the same kind of support: postAs, the form and JSON content types, the shop_item rows dump, and the @Before that unregisters the shop-list sync, which moves into the base startServer.

The test itself should pin down the same behaviour as now. While offline, launch reaches LandingActivity and no gcm_registration_id is stored locally or on the backend user. After going online, saving the GCM id and draining the queued tasks leaves a non-null registration id on the backend, and it is registered only once.